The analytics uploader deletes a stored batch of events whenever the server returns any HTTP status at all, including error statuses such as 4xx or 5xx. Those events are then lost. A batch should be deleted only after the server actually accepts it, and be kept for a later retry otherwise.

Inside AnalyticsMessages, after sending the GET request, the code reads connection.getResponseCode() and treats any value greater than zero as success. It logs the message as valid and calls mDbAdapter.cleanupEvents(lastId, DbAdapter.Table.EVENTS), which drops the rows. Only a non-positive code, meaning no valid status, leaves the batch in storage. So a server error, a redirect or a rejection all delete data that was never recorded. The nearby comment even states this on purpose, so it has to be rewritten along with the condition.

The fix is to narrow the check to the 2xx range: responseCode >= 200 && responseCode < 300. Any other status then falls into the same path that currently handles a missing status, leaving the batch for the repeat check. I keep the log line and cleanup call as they are. Non-2xx responses may now keep a batch stored for good, so I still need to look at how the repeat check limits retries. A test should confirm that a 200 and a 204 delete the batch, and that a 302, a 400 and a 500 leave it stored.